The gender screen calls its view helper and API request through single-letter methods like `a`, `d` and `e`. It is hard to tell which view is shown or hidden, which listener is attached, or when the profile update goes out. Other fragments start requests with a different verb. The calls should read clearly and match across fragments, so the screen can be maintained without guessing.

Right now `updateGenderTicks` picks a tick by `user.getGender()`. For "female" it calls `query.a(R.id.female_tick).e()` and `query.a(R.id.male_tick).d()`, and it does the mirror for "male". Any other value changes nothing. The row listeners are attached with `query.a(...).a(listener)`, and the update request goes out through `createApiCall(url, params).a()`. Nothing in those names says what they do. Meanwhile other fragments call `.execute()` on the same kind of object, so the codebase uses two spellings for one action. I'll switch to descriptive calls: `id`, `visible`, `invisible` and `clicked` on the query, and `send()` on the API call. I use `send()` in every fragment rather than keeping `execute()`, so there is one verb throughout.

Behaviour must not move. The hidden tick should stay invisible, keeping its space, not be removed from the layout. The no-match case for other gender values stays untouched. The query and API-call types must really expose these names. Other fragments, such as Places, BusLines, About and BusStopsNearby's broadcast, need the same renaming. A test should check the right tick visibility for each gender, that both rows react to taps, and that selecting a row still sends the "gender" parameter.